SongInfo exposes its data through single-letter fields and setters (b, c, d_4, e, i(), j(), f(), and so on), so every caller and test has to guess what each one holds. The song model should expose readable names, like song ID, name, artist and URLs, so the code is maintainable.

SongInfo currently exposes its data through names like b for the ID, d_4 for the title, e for the artist, c for the stream URL and k for the page URL, with setters i(), j(), f(), k(), m(), h(), e() and l(). Tests such as this song-sheet test compare `song.b` on the play list and call `song.j("Nothing")` to set a title, which is unreadable. I'm renaming the members to what they mean: songId, songName, artist, songUrl, pageUrl, songCover, albumName, source, lyrics, duration and downloaded, with setSongId, setSongName and the rest. I'm keeping the same field-plus-setter shape and not adding accessors, so every call site maps one to one.

The rename reaches production code too (VideoLoader, SongStorage.toSongInfo, MusicUtils share and playlist removal) and the other tests. All of them switch to the new names together so the build compiles. Anything that depends on field names, such as Parcelable or JSON serialization, probably still needs a look. The existing assertions stay as they are: the played list's first songId, and the save_failed toast for a song with no stream.